The page-state interface is being renamed from PageStateHost to PageStateObservable across the codebase. Its nested listener type moves from OnPageStateChangeListener to PageStateListener. FriendMultipleRoomListAdapter still imports the old name and takes it as the type of its attachedPage constructor parameter. It needs to follow the rename so the room module keeps compiling.

FriendMultipleRoomListAdapter imports com.norrira.games.common.base.PageStateHost and takes an attachedPage of that type. It passes attachedPage straight to RoomListAdapter's constructor. The interface now goes by PageStateObservable. The rename already reaches RoomHost, SearchRoomListAdapter, HeadView, SvgaPageStateBinder and the rank adapters, so this adapter's reference to the old name no longer resolves. The behaviour stays the same; only the type name changes.

I could add a typealias for PageStateHost to keep old call sites alive. That would leave two names for one concept, and every other file is being moved to the new name, so I'll just swap the import and the parameter type. RoomListAdapter's fourth constructor parameter probably needs the same rename, and I still need to check that. Callers that pass a RoomHost or fragment still compile, because RoomHost now extends PageStateObservable. There's no logic to test. A clean build of the module, with no remaining references to PageStateHost, is the check.